The search engine type tab no longer builds against the shared UI component code. That code now identifies items by one common id field and exposes the layout-changed hook publicly, and this tab still uses the old forms. The tab must compile again, list the engines in the same order, and keep filling unused grid cells with empty items.

Right now the tab builds its grid row by row. It gives each SearchEngineItem a running position through item.index. It looks up that position in engineNames, and a cell whose position is at or past engineCount gets empty text. The component fields are being unified, so other controls also move to actionId: MttFuncTitleBar from index, and MenuDialog2's cancel item from actionType. I will store the running count in item.actionId and read it back for the name lookup and the empty-cell check. The logic stays the same; only the field changes.

The override of markLayoutChanged is protected. It probably has to become public because the parent now declares it public, and Java won't let an override narrow visibility. I still need to check the rest of this class, especially click handling, for any read of item.index that would then miss the value. A test should confirm two things. With fewer engines than cells, the names appear in order and the trailing cells are blank. Each item's actionId also maps back to the right engine.